The pop-up menu screen doesn't animate as it should. When it closes, the content vanishes at once instead of fading and sliding away. The opening animation also seems unreliable when it starts from activity creation. On top of that, a busy flag that guards the animations is cleared from a background thread. The menu should animate smoothly both ways, and its busy state should be updated safely.

In `pullDown()`, `rootView.setVisibility(View.GONE)` runs before the animation set is built, and the set is then only attached with `setAnimation`, which doesn't start it. The view disappears right away, so the closing fade and slide never show. I'll keep the view visible and start the set with `startAnimation`. I'll hide it in an `AnimationListener`'s `onAnimationEnd`. Since `setFillAfter(true)` is already set, the view should hold its final state until it is marked GONE. `pullUp()` is called at the end of `onCreate`, right after `setContentView` and `initViews()`. I'll move that call into `onPostCreate`, when the content is fully set up, so the opening animation starts reliably.

The worker thread sleeps 150 ms and then writes `isBusy = false` directly. That write happens off the main thread, while `pullDown()` reads the flag on the UI thread, so there is no visibility guarantee. Posting the reset through `runOnUiThread` keeps all access on one thread without adding locks. Tests should check three things: the root view is still visible while the close animation runs, it is GONE once the animation ends, and `isBusy` resets only on the main thread.